Datums of a form can only enter a CffDatumRecGroup by loading them from its XML nodes. The binary lanyard reader also builds datums from the embedded CFF. It needs to register each one the same way, so that the datum reaches the fields that show it.

Right now the XML loading loop of CffDatumRecGroup does two things inline for each node. It puts the datum in m_datums under its m_sDataId, then links it to fields. For a page group (_page set) it calls _form.SetMatchDatum with that page. For the form group it walks _form._pageList and matches the datum only on pages that have no datum of their own with that id and that do have fields with that id. The binary CFF reader in JLanForm probably builds CffDataProperties records per group and needs exactly this logic. Copying it there would let the page-over-form rule drift apart between the two paths.

So I'm moving the body into a public add(datum) and having the XML loop call it. XML behaviour stays identical. One thing to check: the page-precedence check depends on the page groups being filled before the form group. The binary reader must respect that order, which is what a test should pin down.